The web page screen no longer builds because it still reaches the wrapper's top bar through a `getTopBar()` call. It should use the same `topBar` access the other screens use, so it compiles again. Its title and back button should behave as before.

Right now the web screen touches the top bar in two places. In setup it calls `wrapper.getTopBar()`, sets the title from the intent's "title" extra (or an empty string), and wires the navigation click to `onBackPressed()`. In `onReceivedTitle` of the `WebChromeClient` it sets the page's title, again falling back to "". The wrapper now probably exposes the bar as a Kotlin property, so the getter-style call stops resolving. The sibling screens are being switched to `wrapper.topBar` for the same reason.

I could put a `getTopBar()` function back on the wrapper. That would leave two ways to reach the same bar and go against what the other activities now do, so I'll use the property in both spots. The builder-style chain still needs a look: `setTitle` must keep returning the bar so that `setNavigationOnClickListener` can follow it. Beyond compiling, a check should confirm three things. The intent title appears on open. The back arrow closes the screen. A loaded page's title replaces the intent title.